The play details screen misbehaves in several ways. When the event group details request fails, or its response cannot be parsed, the progress spinner just goes away and the user is left on an empty screen with no explanation. They should get the usual "unexpected error, please try again later" dialog with a return button. Venue filtering drops plays whose venue name differs from the selected one only in letter case, so valid plays vanish. The venue list is also rebuilt off the main thread while the adapter may be reading it, and the adapter is shared across screen instances. Both can cause crashes or stale lists.

Right now, when the background request finishes and `eventGroupDetailsResponse` is null, the code only calls `dismissmProgress()`, and the comment says no error dialog is shown. The null `Result` branch right after it already dismisses progress, so the null case should match the screen's other error paths. I'll call `singleBtnDialog` with `R.string.UnexpectedError`, `R.string.pleaseTryAgainLater` and `R.string.Return`, and update the comment so it no longer says no dialog appears.

The venue filter walks `EventGroupPlays` backwards and removes each play whose `Venue.BuildName` is not in `selectedVenueIDs`. It uses `ArrayList.contains`, which compares exactly, so any difference in case between the stored selection and the play's venue name drops the play. I'll add a small static helper that loops over the list with `equalsIgnoreCase`. A null entry counts as matching only a null name, which keeps the null behaviour that `contains` has today. The backwards loop stays as it is, since removing index i still never shifts the plays not yet visited.

The block that creates and fills `venues` runs on the worker thread. `vAdapter` is probably bound to that same list and gets `notifyDataSetChanged()` on the UI thread. Changing an adapter's data off the main thread can cause inconsistency crashes in the list. I'll wrap that block in `runOnUiThread`. The existing `runOnUiThread` that follows is posted after it, so the list is filled before it runs. Filling `backupEvents` stays where it is. I'll also change `vAdapter` from static to an instance field. A static adapter probably holds on to an old activity's context and data after the activity is recreated, and nothing seems to need it static. I still need to check that no other class reads `PlayDetailsActivity_v2.vAdapter` statically, because that would no longer compile.

To test this, a null response should show the error dialog and dismiss progress. Plays whose `BuildName` differs only in case from a selected venue should survive filtering, and plays that don't match should still be removed. A null `BuildName` should match only a null entry in the selection. Loading the screen twice, including after rotation, should not crash while the venue list is being filled, and should not show the previous instance's venues.